When the keeper is more than an hour away, the collecting screen's driving-time estimate shows only the minutes past the hour. A 4000-second drive shows "7 minutes" when it should show "67". Customers are misled about arrival times. The whole duration should show in minutes.

Right now the time text in CollectingActivity takes `duration % 3600 / 60`. The modulo drops every full hour before the division, so 4000 seconds becomes 400 seconds, about 6.67 minutes, and "%.0f" shows "7". Anything under an hour looks correct, which is probably why this has gone unnoticed. The variable is also named `hours` even though it holds minutes, which hides the mistake. The fix is to divide the whole duration by 60 and rename the variable to `minutes`. I considered formatting as hours and minutes, but the label is always the minutes string, so a plain minute count keeps the layout and the strings unchanged. The "1 minute" branch for durations of 60 or less stays as it is. The worked-example comment also needs correcting to 1500 → 25 and 4000 → 66.67 → "67".

The delivering screen probably has the same arithmetic and needs the same fix, so I'll check it. For the tests, I move the keeper somewhere over an hour's drive away, such as Setúbal. Then I assert that both the collecting and delivering time fields show a value above 60, so a modulo can't come back unnoticed.